The emoji list in an episode view does not work. Its view holder's ButterKnife fields carry no view IDs, so the button, image and count can't be bound to the layout. Sending an emoji also calls a service method under the wrong name. Tapping an emoji should post it for the episode.

In EmojiListAdapterViewHolder, the fields emojiBtn, emojiLarge and emojiCount each have a bare @BindView. ButterKnife needs a resource ID there, so the annotations don't say which views to use. The binding class for this holder already looks up R.id.emoji_btn, R.id.emoji_large and R.id.emoji_count, and it sends a click on emoji_btn to sendEmoji(). I'll put those same IDs in the annotations so the two agree. The send path calls postEpisodeEmoji on the service from ServiceHolder.INSTANCE. The service API names this call addEpisodeEmoji, so I'll rename the call. The EpisodeEmoji.Builder arguments stay as they are.

The same bare @BindView problem is in other screens: the ranking screens, the popular program list, the problem report and the simple episode row. Those get their IDs in the same pass. A test should inflate the item layout, bind a holder, and check that all three fields are non-null. It should also check that a click on emoji_btn makes exactly one addEpisodeEmoji call, carrying the emoji description and the episode ID.